The save and load routines in StageMap carry throwaway local variables that exist only to be handed straight to the next call. That adds clutter without meaning. The code should read more directly while behaving exactly the same, with no change to the saved record format.

In saveState, the bytes from baos.toByteArray() go into a local `data` that is used once, as the argument to GraphicsUtil.saveRecord with "map" and slot. In loadState, a ByteArrayInputStream `bais` is created only so it can be wrapped in a DataInputStream. Neither variable is used again. I can pass the expressions inline. It is the same kind of tidy-up as dropping the single-use `name` in StateEffect, the `dis = null` followed by reassignment in GameScreen, and the redundant MIDlet cast in ScriptRunner.

I keep the loadState `data` local. It is checked for null before it is wrapped, so inlining it would change the control flow. The order of the writeInt and readInt calls stays untouched, so the record layout is unchanged. A test should save a state to a slot and load it back, checking that mapId, position, direction and lastTownId round-trip. It should also confirm that a missing record still throws.